Across the app, adapters and fragments toggle bold or normal text and show or hide views through helpers with unclear names, called as top-level functions taking the view. In this price fragment, I want receiver-style calls on the view itself, so the code reads clearly and matches the rest.

In this fragment, `calTotal`'s display path calls `getFormat(position + 1)`. The adapter's bind step calls `typeFaceBold(holder.name)` and `typeFaceNormal(holder.price)` depending on `item.check`. Other files are moving from the `c_2.E`/`c_2.F` helpers to `typeFaceBold()`/`typeFaceNormal()` on the view, imported from `nian.so.tools`. So this file should call them the same way, as `holder.name.typeFaceBold()` and `(position + 1).getFormat()`. I am changing the call form only. The behaviour should stay the same.

I need to confirm that `getFormat` exists as an extension on `Int`. I also need to confirm that the imports here bring the `nian.so.tools` extensions into scope. Otherwise the new receiver-style calls do not resolve. The comment about a default position of -1 passing 0 still holds, because `position + 1` is evaluated as before. A test should pin down two things. First, the `#format` prefix for position -1 is unchanged. Second, checked items render bold and unchecked items render normal.